The add-record screen for routine maintenance has several rough edges. It leaks a file stream after a photo is taken. It crashes when the VIN lookup returns no location. The first text button stops responding after the input box is closed. A failed save gives the user no feedback at all. The screen should survive each of these cases, and the user should be told when saving fails.

After a photo comes back, the activity opens a FileInputStream on picPath and never closes it. The stream is never read either, because the bitmap is decoded straight from the path. The simplest repair is to close it right after it is opened. I keep the open, since it probably acts as an existence check that throws into the surrounding catch if the file is missing. In the VIN scan callback, xuanze_zi1 is set from vinMaPanDuan's reservoir area, library road and storehouse. If no record matches, vinMaPanDuan is probably null, and that call throws a NullPointerException. I guard it so the label is simply left unchanged when there is no match.

When the text panel closes, zikuang is hidden and wzi_neirong is made focusable again, but zi_anniu1 is not given a click listener there. Presumably its listener was cleared while the panel was open, which leaves the button dead. I re-attach RCWH_XinZeng_Activity.this as its listener. The save callback only handles success: it starts the next activity and calls finish. Any other result does nothing, so I add an else branch that calls showToast("保存失败，请重试！"). A test should cover a VIN with no match, reopening the text input after closing it, and a save that the server rejects.